The message-composing view model has callback parameters and locals with names that say nothing. Many `invoke` overrides take an argument called `o` and then cast it to a list of mentions, a conversation or a throwable. The participant-building loop uses a trailing-underscore local, `type_`. A reader has to trace each cast to learn what a value is. The wanted outcome is descriptive names that match what each value holds, with behaviour unchanged, in step with the same cleanup across the other view models and callbacks.

In NewMessageViewModel, each anonymous Function1-style callback overrides `invoke(Object o)` and casts the argument on the spot. It casts to `List` for `onMentionsLoaded`, to `Throwable` for `onMentionsError` and `onError`, and to `Conversation` for `onSuccess`. The name `o` tells a reader nothing, so they have to check the cast or the delegate to learn what arrives. In the recipient loop, the local `type_` holds a `ProfileType`. It comes from `ProfileType.valueOf(recipient.getType())` and falls back to `ProfileType.member` when that throws. The underscore is unclear. It looks like it avoids a clash, but nothing in scope is called `type`, so plain `type` works.

I will rename each parameter after what it carries: `mentions`, `error` and `conversation`, with `error` for every throwable case. I will rename `type_` to `type`. Only the names change. The casts, the Unit returns and the try/catch fallback stay exactly as they are, and the signatures still take `Object`, so overriding is unaffected. Other callbacks in the codebase use the same naming style (`error`, `comments`, `news`, `viewModel`), so matching it keeps them consistent. This is a pure rename, so no new test is needed. The existing tests for mention loading, sending a message and the unknown-type-falls-back-to-member path should keep passing unchanged.